Opening a form from the city's lists or the home widget does nothing today: the item's detail screen never appears, because the navigation entry for detail screens is empty. Forms should open on their own detail screen so a citizen, guest or logged in, can fill them in and send them. Some form fields let the user attach a file, so the app also has to show a picked file under a readable name instead of an opaque content address, and must be able to hand that file's content on with the submission.

Right now NavigationManager.toDetail takes the activity and the Info but its body is empty, so every caller that relies on it silently drops the tap. Info carries a type string, and forms are the case I need now. I'll branch on info.type being non-null and equal to "forms" ignoring case, and start the forms detail activity with the Info passed under Env.INTENT_EXTRAS_INFO, the same extra key the rest of the app uses. Other types keep doing nothing for now; I'm not inventing screens for them. The null check matters because Info.type is probably not always filled by the API.

For attachments, a picked Uri from the system picker is usually a content Uri whose last path segment is an id, not a name. I'll add getFileName(Context, Uri): for the "content" scheme, query the content resolver for OpenableColumns.DISPLAY_NAME, read the first row inside try-with-resources so the cursor always closes, and fall back to uri.getLastPathSegment() when the scheme differs, the cursor is null or empty, or the name is null. Utils.getFileFromUri reuses this to name its cache copy, which is why it lives in a shared helper rather than the activity.

Tests should pin that toDetail on a forms Info starts the forms detail activity carrying the Info in the intent, so a guest can open a form from the list and send it, and that the V2 form flow submits selects and checkboxes with the right values. A file-name check for both a content Uri and a plain file Uri would also be worthwhile.